The storage cache trim test only proves that the cache trims when its broadcast is delivered by hand. Nothing checks that a cache which has never been serviced schedules its own trim run and that the run actually happens once the app's clock reaches it. Also, the app's clock is now Robolectric's clock, so the pauses between the test's writes no longer make each entry newer than the one before. The test needs entries whose ages really differ, and a case that lets the cache's own alarm go off and then checks that the oldest entries are gone.

Right now there is a single test, cacheTrimsItselfOverItsLimit. It mounts external storage and gets the application and its StorageCacheImpl. Then, on a single-thread executor, it puts nine 8 MiB entries with a Thread.sleep(5) between them. After that it builds the service intent through StorageCacheReceiver.newServiceIntent, hands it straight to a new receiver's onReceive, and picks up the started StorageCacheService. It drives that service until its task is null, and finally looks up each entry on the worker to check the trim.

The first problem is the sleep. The host clock plugin now sets Robolectric's clock to real time, and that clock is the one the app's own classes read System.currentTimeMillis() from. Thread.sleep lets wall time pass but leaves the app's clock where it was. The nine entries can therefore carry the same timestamp, and "oldest first" stops meaning anything, so which entries the trim keeps becomes arbitrary. SystemClock.sleep(5) moves the app's clock forward, so each entry really is newer than the last. The startup harness fills its cache the same way, so the same swap belongs there too.

The second problem is coverage. The self-scheduling path is never exercised. Probably the cache checks when it was last serviced, sees that it has not been serviced in the last two hours (here, never), and sets an alarm for about fifteen minutes later. A test should start from the same filled cache, let the main looper run, and advance the app's clock past that point. It then has to let the alarm fire and run the service that the alarm starts. I would rather have this second test than replace the manual broadcast one. The manual test still isolates the service's trim logic, while the new one checks the scheduling wiring end to end.

To share the setup, I'm turning app, cache and the worker executor into fields and splitting the body into three helpers. fill() puts in 72 MiB, oldest first. runStartedService() takes the next started service, builds it, and idles until its task ends. assertTrimmed() holds the existing per-entry checks. JUnit gives each test a fresh instance, so each test gets its own worker. In runStartedService I'm adding an assertNotNull with a "no service started" message. In the alarm test the likeliest failure is that nothing was started at all, and without that check it would show up as a bare NullPointerException on getComponent().

The order matters in the alarm test. HostAlarms records an alarm the first time run() sees it, noting the uptime and how far off it is, and only fires it once uptime has passed that mark. So I idle the main looper first, so that the scheduling post runs, and then call HostAlarms.run() once so it notices the alarm. Next I idle for 16 minutes, which is past the 15-minute delay, and call HostAlarms.run() again to fire it. One more idle lets the resulting start command land. For RTC alarms, HostAlarms should compute "now" from ShadowSystem.currentTimeMillis(), which is the app's clock, so the offset it records matches what the cache scheduled against.

What the tests should pin down is that after either path only the newest entries remain and the older ones are gone, within the 48 MiB target. The alarm test should also fail clearly if no service is started after the clock passes the scheduled time.